The permissions snapshot labels its JSON keys with an annotation from a9.b_2, which has an unclear name, while other request models in the package are moving to Gson's standard annotations. Its fields should serialize under the same keys ("camera", "location", "notification", "background", "allowPushNotification") using the common library.

PermissionsSnapshot names its five fields with @b_2 from a9, a class whose name tells a reader nothing about what it does. Those names form the wire format: the camera, location, notification and background permission strings, and the allowPushNotification flag. Sibling models such as SdkMigrationRequest and DeviceRegistrationRequest are switching to Gson's @SerializedName, and DeviceRegistrationRequest now builds its JSON with new Gson().toJson(this). Keeping a second annotation type in this class would split how models get serialized, and Gson would ignore the a9 annotation and fall back to the Java field names.

I swap only the import and the annotation, keeping every key string exactly as it is, so the output keys stay the same. The field backgroundDataPermission must still come out as "background". Whatever serializes this snapshot probably still needs a look to confirm it goes through Gson. A test should serialize a snapshot with Gson and check the five keys.